With an imperial profile, the setup screen's live speed reading is wrong. A band speed in km/h is multiplied instead of divided when shown as MPH, so values come out about 2.6 times too high. Imperial users should see correct miles per hour.

When profileData.unit is 0, the speed handler in VeloSetupActivity caps the reading at 255 and then formats it as temp*1.609344 with the MPH label. The band reports km/h, and km/h to mph is a division by 1.609344. The multiplication is inverted, so 24 km/h shows as about 38.6 instead of about 15. Dividing fixes this and leaves the cap and the km/h branch unchanged. The cap still works on the km/h value before conversion, which seems right. The test should not stop at the "\d+\.\d\nMPH" format check. It should parse the number and require 15.0 to 16.8 mph for the 24.2 to 27.1 km/h feed.

In the same handler, the one-shot Timer scheduled when setIndex is 0 is never cancelled. Each request leaves a Timer thread alive after its task runs. I'll make the timer final and call timer.cancel() at the start of run(). The scheduled work has already started by then, so this only ends the timer's thread.